Two tests, MyQrCodeTest and WalletActionsTest, each carry the same three-line idiom. It waits for the app's queued AsyncTasks by pushing a latch through the serial executor. The copies are noise that can drift apart. Waiting for background work should read as one clear, shared step in tests.

In leavingBeforeTheQrCodeIsDrawnIsSafe, the test waits for the QR drawing work before pausing, stopping and destroying the activity. It builds a CountDownLatch, queues its countDown on AsyncTask.SERIAL_EXECUTOR and awaits it. Because that executor runs tasks one after another, the latch fires only after everything queued before it has run. WalletActionsTest repeats the same three lines before it counts RedeemVoucher calls. I want one named helper on the shared AppTest base, a protected static awaitQueuedTasks, with a comment saying it relies on serial execution.

MyQrCodeTest reaches AppTest through SessionTest, and WalletActionsTest through WalletScreens, so probably both can call the helper unqualified. Then each test drops its AsyncTask and CountDownLatch imports, and the Looper import moves into sorted order. Behaviour is unchanged. It still waits only for tasks queued so far, not for work they post to the main looper, so the explicit idle() on the main looper stays.